The renderer type that every render, apply, handle and paint method takes is named Renderer2, which says nothing about what it is. It should carry a descriptive name, DeviceRenderer, across the codebase so its role as the wrapper around the rendering device is clear to readers and callers.

RenderTreeStencil imports unnamed.Renderer2 and takes it in its public render override and its private renderTree helper. Other classes use the same type in the same way, for example by casting renderer.getDevice() to a JOGL GL. The "2" suffix hints at a second version but does not explain anything. I am renaming the type outright instead of adding a deprecated subclass or alias. Java has no type alias, and overrides must match exactly, so a parallel type would split the hierarchy between RenderStructure, NullHandler, GlRenderState and their subclasses.

That means every declaration and override has to change at the same time, or the @Override methods stop compiling. Here that covers the import and the two method signatures. Files in the same package need no import change. Behaviour should stay the same: scissor off, state flushed, stencil passes, then entities. A full build, plus an existing stencil render test if there is one, is enough to confirm the rename.